The watermark style screen, reached from the advanced settings button in WaterEditFragment, lives in a class called WaterEditFragment2. That name says nothing about what the screen does: it edits size, opacity and color. Rename the class to say this, so the code is easier to navigate.

In WaterEditFragment, the advanced settings click handler builds a WaterEditFragment2. It puts it in fragment_container with replace and adds it to the back stack, so Back returns to the first editor. The commit uses commitAllowingStateLoss. The class's own doc comment says it edits watermark size, opacity and color. So I am renaming the class to WaterStyleFragment, and the local variable here changes with it. I am only renaming. The transaction keeps replace, setReorderingAllowed(true), addToBackStack(null) and commitAllowingStateLoss as they are, so navigation behaves the same.

The binding class, FragmentWaterEdit2Binding, keeps its name. Renaming it would mean renaming the layout, which is a separate job. Other places refer to the class by type, so they change too. ColorSelectCallback and OpacityChangeListener do, including its references to DEFAULT_INDEX. WaterColorAdapter needs both its cast and its comment updated. I still need to search for any reflective uses or string uses of the old name, such as fragment tags or proguard rules. A test only needs to confirm that tapping advanced settings still shows the style screen and that Back returns.